If the user edits a demographic field or the email while a profile save is in flight, the new edit can be lost. When the server responds, the presenter forgets pending changes that the user made after the request was sent, so they are neither saved nor reported as unsaved. Edits made during a save should survive its success. Pending state should also only be changed on the main thread.

Today `attemptDemographicsUpdate` passes the live `demographicsChanges` map to `interactor.updateDemographics`, and its `doOnSuccess` runs on `Schedulers.io()` and calls `demographicsChanges.clear()`. Any field the user edits while the request is in flight is wiped with everything else, and the map is touched from an IO thread while the UI mutates it on the main thread. The email path has the same problem: `newEmail = null` runs in the IO `doOnSuccess` next to `saveUpdatedGuest`, so a second email typed during the request is discarded and `hasUnsavedChanges` wrongly turns false.

I'll snapshot the map into `sentChanges` before sending. I'll move the demographics success handling to the main thread and drop only the entries whose current value still equals what was sent, so entries changed since stay pending. Clearing the whole map on the main thread would not be enough, because edits made during the request would still be wiped. I'll leave failures untouched, so the error handler can still map server errors to keys and a retry resends them. For email, `saveUpdatedGuest` stays on IO. I'll add a separate main-thread `doOnSuccess` that nulls the field only if it still equals the email that was sent. Tests should check that a field edited mid-request remains in the pending map after success, that unchanged sent fields are removed, and that an email changed mid-request is kept.